Skin rendering breaks when a user has no skin set in the session. renderSkin assumes a skin path exists, and getDefaultSkinPathFull ignores the configured skinPath. Such requests should fall back to the configured default skin, or to the built-in default.

In renderSkin, the skin path comes from getUserSkinPath(request) and is then sliced with substring(ctxPath.length()) with no null check. When the session has no user_skin, as with a fresh request wrapped by EASRequestWrapper, this probably throws. The fallback it should reach is also broken. In getDefaultSkinPathFull, a non-empty configured SKINPATH is overwritten with DEFAULTPATH, so the configured value is never returned. In createWebContext, the session-id branch builds ctxs but assigns ctx, so the context stays the passed-in null.

I'll fall back to ctxPath plus getDefaultSkinPathFull() when the user path is null. Prefixing ctxPath keeps the later substring valid. This is simpler than guaranteeing the session always holds a skin. In getDefaultSkinPathFull, a non-empty configured path should be returned directly. The tests should cover three cases: getSkinPath("unknown") resolving to the configured "/skin/04"; renderSkin on a request with no session skin yielding "/portal/skin/01/css/portal.css"; and createWebContext(req, null) adopting the server context.